The recognition popup tells partial results from final results by comparing the message's arg1 against the bare numbers 41 and 6. This is opaque and can silently diverge from the status codes the recognition listener sends. The status checks should read clearly and stay tied to the listener's definitions.

Right now the handler in InputRecognitionWindow1 checks msg.arg1 == 41 to treat msg.obj as a temporary result. It stores that in recordBuffer and places the caret in mEdit. It checks msg.arg1 == 6 to handle the final result. Those numbers presumably mirror status codes defined by MessageStatusRecogListener, but nothing in this file says so. A reader has to guess, and a change on the listener side would quietly break the popup. I'll reference MessageStatusRecogListener.STATUS_PARTIAL and STATUS_FINISHED instead of redeclaring local constants. Local copies would just duplicate the same drift risk.

Before I swap them, I still need to confirm that those two constants exist on the listener and actually equal 41 and 6. If they don't, this stops being a pure readability change and alters behavior. Nothing else in the file needs to change for this. A test should send messages with each status value and check that the partial branch updates the edit text and the finished branch logs and commits the final result, exactly as before.